On the registration screen, several things go wrong. The SMS verification code is never filled in automatically, even though an SMS observer is created. After the user picks an operator, the notice type from that selection is ignored, so the code request goes out with a stale value. The mobile number used for the request is not remembered. When the screen closes, nothing is cleaned up. Registration should use the chosen operator's settings and auto-fill the code reliably.

Right now the register activity builds a SmsCodeObserver bound to etCheckCode but never registers it with the ContentResolver, so it never fires and the code field stays empty. Nothing unregisters it either, and there is no onDestroy that clears pending messages on mHandler, so queued work could reach a destroyed activity. I'll register the observer on the SMS content URI with descendant notifications on, since new messages arrive under child URIs. I'll add onDestroy to remove all callbacks and messages from mHandler and to unregister the observer, null-checking both because the observer is only created partway through setup. In onActivityResult, the 888 branch reads msp_id and name but skips notice_type, and the comment even admits noticeType keeps its old value. Since getValidCode sends noticeType with mspId, mixing a fresh operator id with an old notice type is probably wrong, so I'll also read notice_type there and update the comment to match.

When requesting the code, I'll copy phoneNumber into mobile, so later steps use the number the code was actually sent to. The picker activity still needs a check that it puts notice_type into its result, or noticeType becomes null. Tests should check that the result intent updates noticeType, that an incoming SMS fills etCheckCode, and that after destroy the observer no longer reacts.